Several test helpers each carry their own copy of the same "idle the main looper until a result appears" loop. The EventBus reset also lives in one test class, and other tests reach into it. These should be shared, so that fixes and timeouts stay the same everywhere.

CloudServer.await idles the Robolectric main looper, returns as soon as result gives a non-null value, sleeps 5 ms between tries, and throws AssertionError("no answer") after 60 seconds. RulesTest and AccountFlow carry the same loop word for word. LightTestCloud has its own variant, which uses nanoTime, a 2 ms sleep and check(), so it fails with IllegalStateException rather than AssertionError. AccountFlow also calls LightTestCloud.newEventBus() from the companion object, which ties the account tests to the device test class. I am putting the loop into one top-level function, awaitOnMainLooper, in the com.velrivik.tsmart test package.

I am keeping each class's await as a thin delegate so that call sites stay as they are. LightTestCloud will now wait 5 ms and throw AssertionError, and nothing should rely on the old exception type. newEventBus moves next to it. So does the AppMqtt/TSmartApi wiring that mirrors MyApp.onCreate, as linkAppMqtt. The existing tests should pass unchanged, and a test that times out should still fail with "no answer".